The prayer list item stores the colours from Components.currentColors in a variable whose declared type no longer matches what that call returns. The item should hold the app's single shared colour set for the current light or dark mode, so the file builds and its colours match the rest of the app.

Today PrayerItemLambda runs its body only when composer.S passes for the flag bits of intValue. In that case it reads Components.currentColors(composer) into a MaterialColors variable and passes it to the new kind 2 PrayerContentLambda, which uses it for header and text colours. Otherwise it only calls composer.V(). Other callers are inconsistent as well: TimerScreen.TimerContent declares the same result as AlarmViewModel. The app's colours are being brought together in one ColorScheme class, built by Components.buildColors and read back through currentColors, so every caller should declare that type.

Here I only change the local's type to ColorScheme and keep the value, the composer check and the animatedGlowBox call as they are. PrayerContentLambda's constructor probably still takes the old type, so I need to check it and change its field as well. Its field reads also need a look. ColorScheme keeps older names such as text and divider as copies of the main fields, so those reads probably still work. A test or build should confirm that the prayer header and text colours follow light and dark mode.